The onsite dining row binding has fallen out of step with the code it depends on. It looks up its details button id through an outdated resource class. It reads the dining item and view model through field names the base binding probably no longer uses. It asks the data model for its text through an outdated getter and calls image, clipping and click helpers by old names. As a result the dining list cannot be built or shown. The row should again show the item's description, load its picture, clip it and pass clicks to the view model for the right item.

Right now the binding registers only `detailsCta` by id, at slot 4, through `com.Ralmemex.hyt.ViewIdResources`. Slots 0 to 3 are found by tag. The two setters store the item and view model into `onsiteDiningItem` and `viewModel`, then set dirty bits 0x10 and 0x20. Those bits sit in no group mask, so the values are only read in `onPositionClick`. The rebind reads `dataModel.getText()` for the text. It calls `DataBindingUtils.loadImage` for the picture. On a full rebind (bit 0x40) it calls `setClipToOutline` and `setClickListener` with `mCallback1`. Every one of these names is something this class relies on elsewhere, and they have probably all been renamed in the surrounding code.

The fix is to make this class match those names, not to bring the old ones back. The view id class now lives under `com.Ralmemex.resources`. The base binding's fields are probably `mViewModel` and `mOnsiteDiningItem`, and I still need to check that in `OnsiteDiningBinding`. The model exposes `getDescription()`. The helpers are `bindImageUrl`, `bindClipToOutline` and `bindThrottleOnClick`. Keeping old aliases alive in the utilities or the model would leave two spellings for the same thing. The field naming is not uniform across bindings: the hotel info binding moves to `mViewModel`, while the room photo row moves to a plain `item`. So I match each base class field by field rather than applying one rule everywhere.

The setters and `onPositionClick` must use the same field names, or a click reads a field the setter never wrote. `onPositionClick` copies `this.mViewModel` and `this.mOnsiteDiningItem` into locals and checks the view model for null before use, so a click before the view model is set still does nothing. The text registration still runs when `dataModelText` is null, so the listener on an old data model is still dropped. The stale comment "read dataModel.text" can stay. The clip and click wiring still runs only under 0x40, and the image under its existing mask. The click helper's new name hints at throttling, so repeated taps may now be spaced out; I should confirm what `bindThrottleOnClick` does before relying on it. I also need to confirm that `bindImageUrl` takes the same four arguments, since I pass the view, the url and two nulls. The content description is still set only when `getBuildSdkInt() >= 4`.

Beyond this file, I need to look at every other caller of the old `DataBindingUtils` names and of `getText()` on this model type. I also need to check that `ViewIdResources.detailsCta` really exists in the new package, because a wrong id would leave slot 4 unbound at runtime.

A test should build the row and set a data model with a description, an image url and alt text, then check that the text and content description are shown and the image helper receives the url. It should set an item and a view model, click the root, and check that the view model receives that exact item. Clicking with no view model set should do nothing. Clearing the data model should leave no stale text listener behind.